The second-level menu view no longer compiles. The click-listener interface and the sub-menu adapter it imports from `common` have been moved or renamed elsewhere in the project. The adapter now exposes its click listener as a property, and that listener may receive a null model. The view needs to build against the current adapter and listener types and still pass item clicks on to whoever registered for them.

Today `MenuSecondLevelView` imports `OnSubMenuItemClickListener` and `SubMenuAdapter` from `common`. It stores a listener of that type and hands the adapter an anonymous listener through `setOnItemClickListener`. That anonymous listener forwards each `MenuItemModel` to the registered listener, if one is set. Those types now live under `o`, and the listener is `MenuItemClickListener`, whose `onItemClick` takes a nullable `MenuItemModel?`. The adapter exposes `onItemClickListener` as a settable property rather than a setter method, so I will assign to it. The stored field and the parameter of `setOnSubMenuListItemClickListener` switch to the new interface. The public method name stays the same, so callers only need to change the type of listener they pass. Those call sites still need a look.

Because the model can now be null, the override passes it straight through rather than filtering it. That leaves any null handling to the registered listener. I am also making the `findViewById` call explicit about the `RecyclerView` type and non-null-asserting it. A missing `recycler_menu_second_level` id then fails immediately in `init`. A test should inflate the view, set a listener, supply items, and check that a click on an item reaches the listener with that same model.